On the CMS native product page, list items show the wrong thing after scrolling. The struck-through original price sometimes disappears on items that should show it. The "remind me when it goes on sale" button sometimes carries the text color of another button state. Reloading the banner also makes the carousel show repeated pictures. Each list row and the banner should show the state of its own data every time.

The list adapters reuse their views through a holder. In the groupon branch and the product branch, when there is no price to strike through, deletePriceView gets a blank text and is set INVISIBLE. The branch that does show a strike-through price sets the paint flags and the text but never makes the view visible again. A recycled row that was hidden stays hidden. The reminder button has the same problem: that branch sets its text, enables it and attaches GrouponReminderClickListener, but it leaves the text color alone. Whatever color a previous state gave it probably carries over. The fix is to set every property in every branch. I make deletePriceView VISIBLE wherever a price is written, and set the reminder button's color to R.color.white. The color other states use still needs checking, so the colors stay consistent.

setupBanner appends each banner picture from bannerList to bannerPictures but never empties the list first. Calling it again, for example after a refresh, adds duplicates. I clear bannerPictures at the start of the non-empty branch rather than rebuilding the list elsewhere, because that keeps the current object, and any adapter holding it probably depends on that. A test should bind a row with no price and then one with a price and expect the strike-through view to be visible. It should also call setupBanner twice and expect no more pictures than banners.